The notifications app-search presenter checks its constructor arguments for null through a helper named `bhq`. It is unclear what that helper is, and it is being retired across the package. The use-case framework is also gaining a third type parameter for the error value. The presenter's callbacks to the installed-apps and save-apps use cases still name only the response type, so they no longer line up with the framework. The presenter should go back to compiling against the updated framework and should use standard, readable null checks. Each null argument must still fail fast with the same messages.

Today the constructor passes `view`, `deviceId`, `useCaseHandler`, `getApps` and `saveApps` through `bhq.r`, each with a "… cannot be null!" message, and stores the return value. That return-the-argument-or-throw contract is exactly what Guava's `Preconditions.checkNotNull(reference, message)` provides. So I can switch to it one-to-one and keep every message string unchanged. The sibling use cases `GetInstalledApps`, `SaveNotificationApps` and `GetNotificationFilters` are getting the same treatment, so Guava is the consistent choice here. `Objects.requireNonNull` would also work, but it would leave this file as the odd one out.

The second need comes from `UseCase` itself. `GetInstalledApps` and `SaveNotificationApps` now extend it with `UseCase.ErrorValue` as a third type argument. The anonymous callbacks here are typed `UseCaseCallback<GetInstalledApps.Response>` and `UseCaseCallback<UseCase.ResponseValue>`, and each needs `UseCase.ErrorValue` added as its second type argument. The `onSuccess` overrides keep their parameter types. The `onError` overrides in these two callbacks probably need their signatures to match however `UseCaseCallback` now declares the error method. I still need to look at that, because a missing or mismatched override would break compilation. The other presenters and callers of `UseCaseCallback` in the package will need the same adjustment.

The behaviour should otherwise stay the same. The flow is still `showLoading`, then executing `GetInstalledApps` with a `Request` built from `mDeviceId`, then the save path building `SaveNotificationApps.Request` from `mDeviceId`, the selected apps and the installed apps. A test should cover both parts. Constructing the presenter with each argument null in turn should throw a `NullPointerException` carrying the original message. Starting the presenter should call `view.showLoading()` and pass a request with the given device id to `useCaseHandler.execute`.